The transactions list crashes when an order's package, or that package's category, is no longer in the local database. This can happen after the package catalogue is refreshed. Tapping such an order crashes too. Those orders should still show, with an empty name where the package or category is missing, and tapping them should still open the order dialog.

Recycled rows also show the wrong status icon. A row whose status has no icon of its own keeps the icon and tint of whatever row that view held last, and it should show none.

Separately, the Realm instance each list opens is never closed, so instances build up as screens come and go.

Right now bindView in TransactionsAdapter handles a regular order (type "1", PackIDSkuID other than "57") by looking up the PackageR by id. It then reads pc.realmGet$category() to find the CategoriesR and takes categoriesR.realmGet$category() for the title. Neither lookup is checked for null, and a comment says outright that both records must exist. The click listener dereferences pc as well, once in the description condition and again for the dialog's name argument. A missing package therefore throws during binding, and a missing category throws right after. The branch that handles PackIDSkuID "57" has a click handler that also reads pc.realmGet$name(), so I'll give it the same guard.

My fix is to keep the lookups and make them tolerate absence. I could skip rows like these or filter them out of the query. But transactionRS is a live RealmResults sorted by updated_at, and getItemCount returns its size, so dropping rows would break the link between positions and rows. It would also hide real orders from the user.

So if pc is null, I won't query CategoriesR at all. If the category is null, finalText becomes an empty string and the title reads " سفارش " followed by nothing. In the description condition, a null pc counts as "differs from the package name", which shows the description and not "-". The dialog receives an empty package name. The order code is still built as id + 100000, so the dialog stays useful.

PackIDSkuID still has to parse as an int, and I'll note that in the comment, since that is a separate assumption I'm not changing. For the status icon, the switch only sets an image for specific codes: "1" to "4" for orders, and "1" or "0" for charge records. Recycled holders keep whatever image and tint the view had before. Clearing the drawable and color filter at the top of bindView fixes every branch together, and it's better than adding a default case to each switch. The comments that describe the leftover-icon behaviour have to go.

Each adapter opens Realm.getDefaultInstance() in its constructor and keeps it forever. Closing it in onDetachedFromRecyclerView fits the adapter's lifetime, because RecyclerView calls it when the adapter is replaced or set to null. That only helps if the fragments actually release the adapter. MessagesFragment and HomeFragment set the adapter to null in onDestroyView, and I still need to check that whichever fragment hosts this transactions list does the same.

CategoriesAdapter and MessagesAdapter get the same close. MessagesAdapter also needs guards for a missing TransactionR and a missing PackageR, since it follows the same lookup pattern. HomeFragment's migration probe opens an instance and throws it away, so it should close it straight after.

A test should delete a PackageR that an existing order references and then open the dashboard. The row should bind with the title " سفارش ". The same test should push a notification for a transaction that isn't stored and one whose package is gone. Tapping the first should open no dialog. Tapping the second should open one showing code 100001. Ideally it would also check that a status outside the handled codes leaves the status image empty after recycling.